The exercise selector no longer builds against the current course model. The exercise and progress classes now expose their data under different field names, and several stream calls in the selector use short, unclear method names that the stream library no longer offers under those names. The selector must compile again against the model as it is now and keep its present behaviour. That behaviour covers how it picks exercises, matches progress records, checks completion, finds a lesson's position and fetches an exercise by index. Other course code is being moved to the same model, and a stale selector blocks all of it.

The selector flattens every lesson into its exercises, paired with the lesson index, and sorts them. It then finds the progress record for each exercise. An exercise passes when the ratio of correct answers to the maximum count meets the exercise's threshold, with a zero maximum giving 0.0. It is complete when skipped, correct and wrong answers together reach the exercise's required total. It also counts the exercises that come before a given lesson, exercise index and type, and returns the exercise at a given position. All of this reads fields the model no longer has under the old names: weight, index, order and position on Exercise, and lessonIndex, unitIndex, type and exerciseIndex on Lesson2.

The fix is mostly mapping old names to new ones, and the other callers give me that mapping. The course transformer reads the exercise score from scoreThreshold. The completion use case filters Lesson2 by lessonNumber and compares against wrongCount and maxCount. The unit progress finder matches on unitNumber, lessonNumber, id and activityCount, and its note says Lesson2 holds the path type in id and the occurrence in activityCount. So the progress lookup compares id with the exercise type and activityCount with exercise.attempts. findLessonIndex uses attempts in the same place. The completion check compares against numChallenges. The sort key becomes errors. That name reads oddly for an ordering key, so I want to check that it really holds the sequence order before I rely on it.

For the stream calls, I could keep hunting for whatever the short names now map to, but the other classes are already moving to readable calls such as orElse and findFirst, or to plain Collections.max. I follow the same approach here. getUnit becomes skip, findFirst, map and orElse(Exercise.EMPTY). buildItemIndexMap fills a HashMap through forEach instead of an opaque collect-with-supplier call. That also drops the raw Map cast.

The edge cases must stay as they are. A zero maxCount still gives a ratio of 0.0, not a division error. When an exercise appears twice in the index map, the later put must still win, and forEach over the sorted stream keeps that order. getUnit must still return Exercise.EMPTY when the position is past the end. findLessonIndex must still return the full count when nothing matches, because takeWhile never stops. A progress lookup with no match must still fall back to Lesson2.EMPTY. The comments that still mention weight and exercise index should be checked so they don't describe the old fields.

Tests should pin these down. Three correct out of four should pass at a threshold of 0.75 and fail above it, and a zero maximum should never divide. Completion should count skipped answers and pass at exactly the required total. Progress should match only when lesson, unit, type and occurrence all agree. A duplicate exercise should map to its later lesson index. An out-of-range getUnit should return EMPTY. findLessonIndex should return the total count when nothing matches.